The bill PDF viewer in the My Finance flow no longer matches the models and shared components it depends on. The document it receives now carries a document id, name, extension and url. The documents response holds the PDF as a file field. The shared PDF viewer and the finance error screen have renamed their parameters. As a result, the viewer screen cannot build the download attachment, look up the document to load, or show the PDF or error states. It needs to work against the current shapes again, so that viewing, downloading, sharing and retrying a bill all keep working.

The screen gets its document from viewState. It reads contentDistributionId three times: once inside a remember keyed on viewState, to get the id that drives loading, once as a plain value, and once for the Attachment. An empty id skips loading, so with no document the state stays put. For download and share it builds an Attachment positionally from document.id, name, a literal "0", type, contentDistributionId and two empty strings. On Success it passes documentsResponse.content to FSPdfViewerWithBase64 and routes errors to ResiMyFinanceErrorScreen. The document model has moved to documentId, extension and url, and the response now exposes file. The viewer and error screen use new parameter names: title, base64String, key, onDownload, content, errorContent, handler and attachment on the viewer, and content and onRetry on the error screen. So every one of these call sites is out of date.

I am adapting this screen to the current names instead of adding adapters or aliases on the models. Nearby code in the feature is moving the same way. The nav content now calls this screen with onDownload taking an Attachment?, onRetry and onBack. The submit action and the house account dues screen also use the renamed view model members. A compatibility layer would only keep two vocabularies alive. The id used for loading becomes documentId. I keep both reads, and I keep the remember keyed on viewState so the id is still recomputed only when a new result arrives.

The Attachment construction needs the most care, because it is positional. The new order passes name, extension, "0", url, documentId, "", "". I still need to check the Attachment constructor to confirm that each position lines up with the field the download handler reads, especially the url and file name. A swap here would compile and then fail quietly at download time. The null paths stay as they are. With no document, fileItem is null and onDownload(fileItem) passes null on to the nav-level action, which ignores it. With an empty documentId, loading is skipped.

Tests should check three things. The attachment built from a sample document puts url, name, extension and documentId where the handler expects them. An empty or missing documentId does not trigger a load. A Success state gives the viewer the response's file as its base64 string, and the error branches render ResiMyFinanceErrorScreen with the retry callback wired up.